The credit card form reads the card number into a throwaway local and then copies it into a second variable. This happens in two places: the text-change validation and the payment submission. The extra step adds noise and suggests some transformation that never happens. I want the number read directly so the code says what it does, with behaviour unchanged.

In CreateCreditCard, two blocks read the creditCardNumber field the same way. One is the listener that resets a field's state to NORMAL when the user types. The other is the paymentProvider?.run block that submits the card. Each first stores the FleetEditText text in fullNumber and then assigns it unchanged to creditCardNumber. The date field uses a similar fullDate name, which probably gets split into parts later. So fullNumber looks like it was meant to be trimmed or reformatted the same way. It never is, and that misleads readers.

I'll collapse each pair into a single creditCardNumber assignment taken straight from the view's text. I'm keeping the local rather than inlining the findViewById call into every later use, because the rest of each block refers to creditCardNumber. The value and its type stay exactly the same, so validation and submission behave as before. I should check that fullNumber isn't used anywhere further down either block. A test that the button enables on valid input, and that submission passes the entered number through, is enough to confirm this.